The screenshot preview dialog no longer builds against the reworked shared classes. It still uses the old attachment media-type enum and the old layout field name on the dialog builder. It should build and behave as before: show its layout, title and description, report when the attachment limit is reached, report a failed save, and otherwise upload the saved screenshot.

Today, onCreateDialog sets builder.layoutResId to the screenshot preview layout. When the user confirms, the fragment does one of three things. If uploadRepository.hasReachedLimit() is true, it broadcasts a media intent from ViewStyler.createMediaIntent with Attachment.MediaType.Screenshot and id 0. If the save returns a null path, it broadcasts an intent with Attachment.MediaType.Photo and the local id. Otherwise it calls uploadRepository.upload with Attachment.MediaType.Screenshot. The Attachment class now declares its kinds as a nested enum Type with Photo, Video and Screenshot, so MediaType no longer resolves. The dialog builder's layout field is probably now called layoutRes, though I still need to check DialogBuilder.

The fix is a rename and nothing more. I swap each MediaType reference for the matching Type constant and set layoutRes in place of layoutResId. The branching, the ids passed and the arguments to upload stay as they are. I won't add a local alias or keep a deprecated MediaType around, because one enum per kind is clearer than two parallel ones. I still need to confirm that createMediaIntent and upload now take Attachment.Type, and to search for other callers of MediaType or layoutResId. A test should check three things: the limit path broadcasts a Screenshot intent with id 0, a null save path broadcasts with the local id taken before saving, and a good path uploads with the Screenshot type.